The hex helper lives in several places. Some code imports it from a hex package and calls format, and other code imports it from yet another package. I want every caller, including this auth server client, to use the single shared utility package and its toHex name. The hex strings it logs and returns must stay exactly the same.

This client imports HexUtil from com.renletro.hex. It calls HexUtil.format(bytes, 0, 0, length) in three places. Two of them write the outgoing and incoming ApduCommand bytes to Log2.log. The third is getAuthKey, which turns authKeyBytes into the string passed to CryptoUtil.decrypt. The shared utility in com.renletro.util names the same operation toHex and probably takes the same four arguments. BluetoothReader and the SPP bridge already move to that import, so this file only needs to follow.

I'll change the import and rename the three calls, keeping the arguments as they are. I won't add a local wrapper or keep format as an alias, because that would leave two names for one operation, which is the split I'm trying to end. getAuthKey is the sensitive case. If toHex differs from format in case, separators or offset handling, the decrypt step here would get a different string even though the code still compiles. I still need to check that the two methods behave alike. A test should pin that down by feeding a fixed byte array through toHex with offsets 0, 0 and the full length, and checking it gives the exact string the old format produced. Any other file still importing com.renletro.hex needs the same update.